The helper that gives views a rounded outline is a static method on a utility class called ServerHelper, even though it has nothing to do with servers and exists only for data-binding styling. That name misleads readers. The helper should live under a name that matches its purpose, and every binding that uses it, including this search screen, should keep working the same way.

Right now, when bit 1 of the dirty flags is set, this search binding calls ServerHelper.setRoundedOutline twice, once on toolbarRow and once on micContainer. Both calls pass Boolean.TRUE, null and 0. The method is just the outline adapter for data binding, but the class name hides that. I'll move the call to a renamed method on a class named for binding adapters. I could keep a forwarding alias on ServerHelper instead, but then the misleading entry point stays around. Since every caller is a binding class, it's cleaner to update them all at once.

Nothing else in this file should change. The flag check, the two target views and the arguments all stay as they are. Only the import and the two call sites move. The many other bindings that call the old method have to be switched in the same change, or the build breaks. I still need to check whether anything outside the bindings references ServerHelper's method. A test should confirm that after a full rebind, toolbarRow and micContainer still get a rounded outline, and that it is applied only when bit 1 is set.